The Wi-Fi Direct host code has two confusing names. The helper that reports whether Wi-Fi is on carries an odd numeric suffix. The reflected method handle in the routine that turns Wi-Fi Direct off is named as if it enabled it. Anyone reading the toggle and teardown logic can be misled. Rename both so the names say what the code does, with no change in behaviour.

Today `toggleWifi` compares `isWifiEnabled4()` against the target state. It calls `setWifiEnabled` and then busy-waits in an empty loop until `isWifiEnabled4()` matches. The helper only asks `WifiManager.isWifiEnabled()`, and it is unclear what the "4" suffix means. In the disable routine, the reflected `Method` obtained for "disableP2p" is stored in a local called `enableP2p` and invoked through it. The behaviour is correct, but a reader skimming that block would think P2P is being enabled. That is a real hazard when debugging host setup and teardown.

The fix is purely a rename. `isWifiEnabled4` becomes `isWifiEnabled` at its declaration and at both call sites in `toggleWifi`. The local becomes `disableP2p`. The reflective lookup string, the `Channel` parameter type and the catch block that logs and sets a `Host_CouldNotEstablish` error all stay the same. `isWifiEnabled` is private, so no other file should reference it. Still, I should check the class for other callers of the old name so it compiles. It might look like a clash with the `WifiManager` method, but the helper is a method on the host class, so the call resolves to our own helper. Since behaviour is unchanged, existing tests should pass without modification. No new test is needed beyond a build check.